The wallet's formatting helpers are called under names that don't say what they do. Two names (formatAmount and format) are used for the same amount conversion, and the date helpers are hard to tell apart. The transaction list and related screens should use one consistent, descriptive set of helper names. Displayed amounts and times must not change.

Today this adapter formats the transaction amount with AmountFormat.formatAmount on the raw JYJE string. It formats the time with DateUtils.convertFormat, which reparses JYSJ from DATETIME_COMPACT into DATETIME_FORMAT. Other screens reach the same amount conversion through AmountFormat.format, so one operation has two names. The names also don't say that the input is in cents. The helpers are being consolidated, so I move this adapter onto the agreed names: centsToYuan for the amount and reformatDateFrom for the source-and-target date conversion. The sibling adapters and activities move at the same time, including the card-number, number-format and density helpers, so nothing is left calling the old names.

Nothing else in this row should change. The colour choice still checks the raw JYJE for a minus sign, not the formatted text, so negative amounts keep their colour. The KYYE balance handling is untouched and still deserves its own look. A test should confirm that centsToYuan gives the same text the old call gave for positive, negative and zero cent values. It should also confirm that reformatDateFrom turns a compact datetime into DATETIME_FORMAT exactly as before.